The ad-earnings donation confirmation always shows the matching rows, "+ earnings" and "= total", even when no matching campaign is running. A donor who is not being matched sees a doubled total that is never donated. The matching rows should appear only while a matching campaign is on, so that the screen shows what the donation request actually asks for. The donation tests should cover both cases, unmatched and matched. In each case they should check that the confirmation agrees with the amount the server records for the ad-earnings donation.

Today AdsEarningDonationBodyContent draws the earnings row, then the "+ earnings" row, then the "= earningsTotal" row, all unconditionally. Its own comment says the strings are printed as given, with nothing checking that they add up. The matching rows are therefore shown in every case, even though the comment I am adding says the donate request only sends the doubling flag while RemoteConfig.DOUBLE_DONATION is on (it names DonationIdLoader as the sender). The problem is that screen and request disagree. The fix is to leave the Column right after the earnings row whenever DOUBLE_DONATION reads false. I could work out whether to double from the totals passed in, but reading the same flag the request relies on keeps the two tied together. That costs one RemoteConfig import in the UI file and an updated comment.

For the tests, I turn j10 into a shared helper that takes a matched flag. In the matched case it adds "double_donation": "true" to the server's seeded config, runs SyncManager.syncEndpoints(SyncEndpoint.REMOTE_CONFIG), and waits until the flag reads true before opening the flow. Both cases then assert that "= $5.00" appears in some window's texts exactly when matched is true. They also assert the recorded amount: 500000 when matched, 250000 otherwise, alongside the "ads" kind and goal 1. The original j10 now pins down the unmatched screen as well, which it did not check before.

The preferences outlive each test's app, so a matched run would leave the flag on for whatever runs next. The @After method has to remove "double_donation" from RemoteConfig.getPreferences(). I use commit so the removal is synchronous and does not race the next test. The unmatched case probably depends on the flag defaulting to off when it is absent. I should confirm that default, and check that the server's base seed config does not already set it.